The "collected dive blogs" screen has no way to load the blogs the signed-in user has collected, so it stays empty. It should list only the current user's collected blogs, page by page. Pull down reloads from the first page and pull up appends the next page. Tapping a row opens the blog's details, and a blog deleted there should drop out of the list when the user comes back. Right now users cannot revisit blogs they saved.

ContentApi already has finders that send a request through ApiClient, check the response with UserChecker.isOfficialUser, and then parse a JSON "datalist" into beans. The one just above parses ActivityDetailBean items and hands them to rb.reflectFields. On a JSONException these finders set the json_exception_status string as the status. Nothing calls blogOutService.findBlogs for collected blogs yet. So I'll add a findBlogs(page, rows) method that follows the same pattern. It sends the current user's number as c_user_no and passes collect_type "1", so only blogs this user collected come back rather than everything they wrote. It also passes page and rows only when they are not empty, and builds an ArrayList of Blog via Blog.fromJson. The Blog import is needed for this. I'm keeping the shape of the existing methods instead of adding a general helper, so the error handling and the 20000 timeout stay the same as its neighbours.

The screen side needs three things. A task calls findBlogs and either clears the list or appends the new page. A pull listener resets to page 1 on refresh and increments the page on load-more. An item click opens DiverBlogsDetailsActivity with request code 102. onActivityResult currently reads its extras under bundle_position and bundle_blog, which probably don't match what the details screen returns. I'll switch those to app_list_position and app_blog_extra. A test should collect one of two seeded blogs as a reader and check that only that one is listed with the right content. It should also check that the click asks for 102 with the blog extra, and that a result with status "0" removes the row.